Some view holders and adapters still declare their lifecycle-event parameter as a `LiveEvent` type under an `unnamed` package, in places without a type argument. Because of this the code does not compile against the real lifecycle library. These parameters should use the standard AndroidX live-data type for `LifeCycleState`, so the feed widgets build again and keep getting start and stop signals.

`CapVideoReviewMainViewHolder` imports `unnamed.LiveEvent` and declares `liveEvent: LiveEvent` with no type argument. It is unclear where that type is supposed to resolve. The same pattern appears in other view holders and adapters that pass this event down to their children, where other places in the code already write `LiveEvent<LifeCycleState>`. Callers use these parameters to broadcast `LifeCycleState` to each widget, so I want a real, observable type that can also be written to, in the `androidx.lifecycle` package. I'm typing it as `MutableLiveData<LifeCycleState>` instead of plain `LiveData`, because the adapters that own and forward the event probably need to post values on it.

Here I only swap the import, add the `LifeCycleState` import from `commerce.utilities`, and change the constructor parameter type. The body should keep working, but any observe calls need a look to confirm they compile against `MutableLiveData`. Every adapter that builds this holder must pass the same type, so they change alongside it. A good check is that the app compiles and that the video review widget still reacts when the state changes.